The player's menu actions are hard to read. The quality-selection action and its neighbours hold the player in a field named `store`, which misleads anyone reading them. The "Auto" quality path calls `b(2)`, with a comment that explains nothing about what it does. Anyone maintaining the speed and quality menus has to guess what these parts do. The names and comments should say plainly that this is the player and that "Auto" clears the video track override. Behaviour must not change.

Today ApplySpeedAction keeps an `O1.p_2` in a field called `store`. In `invoke` it casts that field to `O1.D_2`, reads the current track selection parameters with `i0()`, and builds an `f2.i_2` from them. For an option with a null group it calls `b(2)`. Otherwise it sets an override keyed by the option's group and index, then records the label and closes the menu. The `2` is video's track type, so a clearer reading is that the null-group "Auto" entry clears the video overrides. I'm writing it as `C.TRACK_TYPE_VIDEO`, which keeps the same value and removes the magic number. I'm also dropping the redundant cast on `i0()`'s result, assuming it already returns `f2.j_2`. The compiler will confirm that. Renaming the field and constructor parameter to `player` matches what the value really is, and the local `player` inside `invoke` now reads naturally.

The rename has to be applied the same way in every place that passes this object along. QualityOptions builds ApplySpeedAction and uses the field as a remember key. SpeedOptionsContent and SpeedSelectAction follow the same pattern. PlayerStateListener gets similar tidying, with clearer names for its error message locals. Nothing here should change behaviour. A test should show that picking "Auto" still clears the video overrides. It should also show that picking a real option sets an override with the right group and index, and that the menu closes afterwards in both cases.